The shared callback dispatcher still talks to collaborators that the rest of the app no longer uses. Its analytics, dialog, feature-flag, logging, serialization-descriptor and info-bar branches point at types and calls that don't line up with what callers now hand it. Neighbouring classes already use the app's analytics reporter, info-bar manager and feature-flag manager. Every branch should go through those same services: the age-rating block dialog and its event, flag saving, error-code logging, serializer descriptors, and info-bar banner configs. Behaviour and ordering must stay exactly as they are today.

The dispatcher is one big switch on an index. Each case casts its argument and `this.target` to a specific type. Several of those types have drifted away from what the callers supply. The age-signals branch pulls an `AnalyticsTracker` from `rootActivity.dependencies()`, sends the event through `EventReporter.report`, and builds the dialog through `MessageDialogFactory`. Case 9 casts the target to `FlagsController`, reads `controller.store`, and calls `save` on `FlagPreferences`. Case 10 logs through `Logs.reporter`. Cases 17 and 19 use a `DescriptorBuilder` with a field assignment and a static `element` helper. Case 18 reads the raw `e` array and calls `a()`. Case 26 maps a `FileEntry` through `EntryMapper`.

Nearby code already uses `AnalyticsReporter`, `InfoBarMessageManager` and `FeatureFlagManager`, so these branches are the odd ones out. Any wrong cast here only fails when that case runs, as a ClassCastException. So I'm not adding wrappers. I'm pointing each branch at the real type.

For analytics, I get the reporter from `rootActivity.getViewModel().getAnalyticsManager()` and call `trackEvent` directly. The call takes the event name, a fresh `LinkedHashMap` and `false`. The reporting helper used to take the sizing itself, so I build the map with the same capacity: `MapSizing.capacityFor(0)`, raised to 16 when it is lower. The dialog comes from `CommonErrorDialogFragment.Companion`, and `newInstance` gets the same five arguments. The fragment-manager lookup on "AgeSignalsBlockedDialog" still runs before anything is shown, so a repeated blocked result still won't stack a second dialog. The show tag stays identical to the lookup tag.

Case 9 becomes `FeatureFlagState`, `FeatureFlagsViewModel.manager` and `getFlagValue()`, and the save goes through `saveFeatureFlag` on `FeatureFlagStore`. I keep the cast from manager to store, so this relies on the manager instance actually being that store. That needs a look at the binding. Case 10 moves to Timber. It builds the message with `ErrorDescriptionsKt.toMessage`, and the error code is still logged before the close attempt. A failing close is still only logged with `Timber.e`, not rethrown, so the callback keeps returning Unit.

For the descriptors, the kotlinx `ClassSerialDescriptorBuilder` is the real receiver. I set annotations through `setAnnotations`. Case 19 calls the instance `element` method with every argument spelled out: empty annotations and `false` for optional. The Kotlin defaults aren't available from this call site, and I'd rather state those values than guess at a synthetic overload. Case 18 uses `getElementName` and `getSerialName`, keeping the "name: serialName" format. Case 26 becomes `InfoBarMessageData` passed to `InfoBarMessageManager.createBannerConfig`, still returning null for a null entry. I'm dropping the now-unused imports: `StartupCompanion`, `EventReporter`, `FlagStore` and the like. `ErrorReporter` may still be referenced by other cases, so I'll check before touching it.

Tests should pin down a few things. The age-signals path shows the dialog once under its tag and fires "Age Ratings: App Block Dialog Load" with `false`. Case 9 persists exactly the state's flag and value. Case 19 registers first, second, third in that order, because that order fixes the element indices. Case 18 produces "name: serialName". Case 26 returns null for null input. Case 10 still returns Unit when close throws `ErrorCodeException`.